The account presenter still refers to AccountConstants fields by older names (appId, userToken, channelId), while the rest of the SDK now reads the logged-in session as account, uid and token. Because of the mismatch, the captcha, unbind-verify, change-password and bind-phone requests are built from names that no longer match the shared session data. These requests should send the same account, user id and token that the real-name, payment and user-center flows use, so that every server call identifies the same user.

Right now AccountPresenter builds four ServerRequest calls from AccountConstants. requestCaptcha and bindPhoneCaptchaVerify pass appId as the identity argument. unbindCaptchaVerify passes userToken and appId. The password call inside register passes appId, channelId and userToken, followed by the literal "1", the caller's token and the password. Other callers have settled on three session fields: RealNameDialog, RealNameConfirmDialog and UserCenterDialog now pass account, uid and token, and PayPresenter checks token for its "未登录" (not logged in) guard. This presenter is the one still using the old names, so it either fails to compile against the reduced AccountConstants or reads values that nothing updates any more.

The fix is to point each call at the unified fields and keep every argument position the same: appId becomes account, userToken becomes token, and channelId becomes uid. I am not adding compatibility aliases in AccountConstants. They would keep two names for one value and allow them to drift apart, which is the problem that just had to be cleaned up elsewhere. The ANDROID_ID device lookup, the callbacks and the "1" literal in the password call stay as they are. I should still check the ServerRequest signatures to confirm the slots I am filling really mean account, uid and token. In particular, the second slot of changePassword probably expects the user id now that channelId is gone.

A test should mock ServerRequest, set account, uid and token to distinct values, and assert that each of the four methods receives them in the expected positions. For example, changePassword should receive account, uid, token, "1", the caller's token and the password, in that order.